With gapless playback turned off, the player ignores the "gap between songs" setting. When a track ends, the next one either starts at once or does not follow in the intended way. The wanted behaviour is a real pause of the configured length (Gap_Time_Value, in seconds) before the next track starts. During that pause the player screens get a once-per-second countdown of the remaining time, then a final signal when the gap is over. Cross-fading on manual skips also needs coverage: it applies with the default skip option and cuts instantly when set to songs only.

Today the service's completion handler has three outcomes when the current player finishes. It ends a running fade, hands over to a prepared next player, or calls next(true, false) to advance at once. With Gapless_Flag set to "0" and no cross-fade, nothing reads Gap_Time_Value, so there is no pause between songs and nothing tells the screens about one. The only existing test of track-end behaviour, trackEndHandsOverGaplessOrCrossFaded, covers the gapless and cross-faded hand-over at the natural end of a track. It never exercises a skip.

My plan is to track the gap in the service itself as a remaining-milliseconds value, gapLeft, which is -1 outside a gap. When the current player completes, the gap starts only if all of these hold: no gap is already running, getCrossFade() is negative, Gap_Time_Value is above zero, and nextIndex() finds a next track. Otherwise the queue-end path stays as it is. A handler message, MSG_GAP, ticks the gap down by 1000 ms. While time remains it broadcasts the countdown. At zero it calls onCompletion(player) again. Because gapLeft is then 0 rather than negative, that second call falls through to next(true, false) instead of opening another gap. I prefer a handler message over a sleeping thread or a silent player because the service already drives cross-fades with MSG_CROSSFADE and MSG_FADE_STEP on the same handler. Opening any item must cancel a pending gap, so openItem and the other reset path both call endGap() before player.reset(). That way a user skip during the gap does not later fire a stray advance. endGap probably also sends the closing -1 broadcast, which still needs a check.

For the tests, gapBetweenSongsWithGaplessOff sets Gapless_Flag to "0" and Gap_Time_Value to 2. It listens for the gapCount broadcast's remaining_time extra and seeks to 500 ms before the end. After about 1.7 s it expects the countdown values 2000 and 1000, with the queue still at 0. One more second later it expects a trailing -1, queue position 1, and playback running. For skips, I extend the existing test. A ShadowMediaPlayer create listener records every shadow, and a small helper counts those in STARTED. With the default xfade_skip_options "1", next(false, true) should leave two players started, falling back to one after about 5.5 s. After setting the option to "0", a skip should leave exactly one player playing. I still need to confirm that updateNext and the skip path honour that option as the test expects.